The society message adapter hides and shows the avatar image by passing raw integers (0 and 8) to setVisibility. Readers have to know what those numbers mean. The visibility calls should use the named Android constants so the intent is obvious. The behaviour must stay the same.

In the society message view holder's binding code, when the image URL is not empty, it calls setVisibility(0) on binding.avatarImage and then loads the image through FwGlide. Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Written as bare numbers, it is easy to confuse GONE with INVISIBLE (4), and a lint check would flag them.

The fix is to use View.VISIBLE and View.GONE directly. That needs an import of android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. The values are identical, so nothing changes at runtime. The context null-check and the Glide call stay as they are. The same literal cleanup applies in the sibling direct message adapter, and in places that use -2 for WRAP_CONTENT or -1 for RESULT_OK. A test only needs to confirm that the avatar is VISIBLE when there is an image URL and GONE when there is none.